On the vote main screen, and on the other paged vote lists, scrolling to load more replaces the rows already shown instead of adding to them. Earlier entries vanish, and the list only ever shows one page. Loading more should append each later page under the rows already shown, while a fresh load still starts from the first page.

In VoteMainActivity the success handler calls mAdapter.setList(list) for every non-empty reply, and setList replaces the rows. So a load-more reply overwrites what is on screen. The handler needs to tell a first page from a later one. The activity already keeps a page counter, so I branch on it. When page == 1 I keep setList. Otherwise I call addDatas, which I expect to append. notifyDataSetChanged still runs in both cases. The empty-list path I leave alone.

This only works if page really is 1 whenever page 1 is requested. onResume calls iVote.voteMainPage("1") but never resets page. After the user loads more and comes back, a page-1 reply would then be appended onto the old rows. So I set page = 1 in onResume before the request. The same pattern sits in MyVoteFragment, MyVoteEnrollFragment and VoteEnrollListActivity. Their delete and resume reloads need the same reset. Tests should pin down three things: page two appends after page one, resuming after loading more shows only page one, and a delete reload replaces the list.